The screen that lists the estates a user follows no longer builds against the app's shared data, bundle, background-task and manager classes, which other screens already use in their current form. Its thumbnail loading also goes through a class whose short name says nothing about what it does. The list should load, show, share, open and unfollow estates again, with the same behaviour as now: same row fields, price-unit rule, tag colours, 95x65 thumbnails with placeholder, and a row removed only on a successful unfollow. It should fetch the user's followed estates and unfollow through the operations meant for those two jobs.

This fragment talks to its data only through the shared classes. Each row field comes from DataNode.getString, the additional info comes from getList, and the menu condition is built with put. The feature colour table is cached in the bundle with getSaved and putSaved. The unfollow task overrides doRequest and is started with setLoadingText and start. Loading goes through App.bagencyManager.search, and unfollowing goes through removeFocus. Those are the old names. Sibling screens such as the estate search and estate info fragments already read nodes with getRawValue, write with putValue, and use bundle.get and bundle.put directly. So this file is out of step with the classes it depends on, and that mismatch is what I need to fix. Behaviour is not the issue.

The fix is a rename pass, not a redesign. Row fields move to getRawValue, scalar writes to putValue, and the nested vMenuDto to putChild. The Additional and FeatureColor lists move to getChildren. The cache moves to bundle.get and bundle.put, and the login image base URL is read with getRawValue. The task overrides runInBackground and is kicked off with showDialog followed by execute. On the manager side, the list load goes through getMyFocus and the unfollow through cancelConcernEstate, which name the jobs this screen actually does. I could have added small shims on DataNode or the task class that keep the old names alive. That would leave two vocabularies in the codebase, and the neighbouring screens have already moved, so I follow them instead.

For thumbnails I replace the chain on the class with an unclear short name with Picasso's readable builder: with, load, config RGB_565, fit, placeholder, error, centerCrop, into. It keeps the RGB_565 config, the ch__bg_pic drawable for both loading and failure, and the fit plus centre-crop. The estate info screen already loads banners through a Picasso helper, so this matches the rest of the app.

A few edge cases depend on what getRawValue returns for a missing key, and I still need to check that. If it can return null, the intro point is guarded by TextUtils.isEmpty and the icon name by CommonUtils.isEmptyString. NumberUtil.isNumeric on APrice needs a look for null handling. The browse, referral and focus counts would show empty text. buildImageUrl concatenates ShowImageUrl and ImageID, so a null there turns into a literal "null" in the URL, just as it would have before if getString returned null.

The feature-colour caching has one subtlety. The existing comment says the table survives re-creation because it lives in the saved bundle, so I must confirm that plain bundle.get and put persist the same way getSaved did. Otherwise the table would quietly be refetched after rotation. featureAdapter must still be built before super.onResponse, because bindViewHolder uses it without a null check. The rename leaves that ordering alone. Apart from that, the manager needs getMyFocus and cancelConcernEstate with matching signatures. It is worth checking that getMyFocus still accepts the same searchDtos, page and subPath arguments, and that ShareUtils, EstateSearchFragment.getThumbUrl and EstateInfoFragment helpers keep their current shapes.

A test should load the list and check each row's name, price, unit shown only for a numeric price, address, hidden empty intro, counts and tag colours. It should confirm the thumbnail request carries the 95x65 IsThumb=1 URL. It should confirm that tapping the row opens estate detail with the right EstateID, and that share builds its payload from EstateName, EstateID, the image and SellingPoint. For unfollow, it should confirm the "取消关注中......" dialog shows and that only a successful result removes the row. Finally, the feature colours should come back from the bundle after the fragment is re-created.